Our screen-measurement helper exposes single-letter methods on a class with an unclear name, and the selfie confirm screen calls them by fully qualified path in several layout calculations. Expressions like "topHeight - n() * 4 / 3" or "b(20.0F)" make it impossible to tell at a glance whether a value is the screen's short side, its long side or a dp-to-pixel conversion. That makes the preview and button-margin maths hard to review and easy to break. Every caller should use clearly named helpers, and layout results should stay exactly the same.

Right now the selfie confirm fragment reaches the device helper through the fully qualified name com.renvozo.library.k.f.g_2. It uses u() to decide notch-aligned top margins on the confirm image, and m() as the fallback for topHeight in layoutPreview when the caller passes 0. It uses n() for the short screen side in both the controlsHeight formula and the ratio-2 blank padding. It uses b(float) and b(activity, float) to turn dp values such as 20, 70, 19, 31 and 170 into pixels. None of these names says what it measures, so the only way to check a formula like the 1:1 blankModePadding is to open the helper every time.

I am giving the helper and its methods descriptive names across the codebase. u() becomes isUltraWideScreen(), m() becomes getScreenMaxSide(), n() becomes getScreenMinSide(), both b overloads become dipToPx, and the float-returning a() becomes dipToPxFloat. The a/b split matters. a returns a float and b returns an int, so keeping them as separate names stops callers like the share-tip margin code from silently switching to integer results. Elsewhere the helper is already imported as com.renvozo.library.device.g_2. This fragment spells out a different package path, k.f, so before I point it at com.renvozo.library.device.DeviceUtils I want to confirm that both paths refer to the same class. If the k.f one is a separate class with different behaviour, this is not a plain rename and needs a closer look.

The other option is a thin wrapper with good names that delegates to the old class, leaving the old methods in place. That leaves two ways to ask the same question and does nothing for the many existing call sites. A straight rename of the class and its methods keeps one source of truth. I am keeping the fully qualified style in this fragment instead of adding an import. That keeps the edit to the call sites themselves and avoids any clash with names already imported here, such as CameraConfig2, CameraConstants and ViewUtils.

The behaviour has to stay identical, so I need to keep each expression's structure intact. In controlsHeight, getScreenMinSide() * 4 / 3 must still multiply before the integer division, and the result still goes through Math.max against dipToPx(activity, 170.0F), which is the context overload, not the plain one. The topHeight == 0 fallback still uses the long side. I am updating the comment that describes it so it names the new method. In the ratio-2 branch, stdMagic2 and blankModePadding keep the same operand order, and bMagic still starts at dipToPx(20.0F) for every other ratio.

The rename touches every caller of the helper, not only this fragment. The subscribe-style activity uses it for video height and bottom content sizing. The image preview animator uses it for thumbnail size, grid cell width and the start position. The confirm activity uses it for share-tip margins and preview container sizing. Each of those has to move in step, or the build breaks. Comments that quote the old names, such as the cell-size example in the animator, should be updated with them. Other modules that call the helper probably exist too and still need a search.

A test should fix the numbers rather than the names. For a given screen size and density it should check that layoutPreview produces the same controlsHeight and galdaRixButton bottomMargin as before, both for picture ratio 2 and for another ratio, and with topHeight set to 0. A check on the notch-aligned branch should confirm that isUltraWideScreen() still gates the top margin on the confirm image exactly as u() did.